Several endpoint URLs in the shared constants carry appointment and specials IDs typed in by hand. APPT_ADD and APPT_LIST end in 286, and SPECIALS ends in 287. Comments ask whoever edits APPT_ID or SPECIALS_ID to update those URLs as well. That is easy to miss when the app is set up for another salon, and a miss quietly sends requests to the wrong list. The URLs should always follow the configured IDs. The preference helpers also pass a bare 0 as the storage mode, and that should be stated in a readable form.

Right now APPT_ADD and APPT_LIST build their paths from SERVER_URL, a route, SALON_ID, and then a literal "/286/". SPECIALS does the same with "/287/". The comments above them say 286 equals APPT_ID and 287 equals SPECIALS_ID, and that the two must change together. The named IDs already exist, but the URLs don't read them. The link between the two lives only in a comment, so reconfiguring the app means editing in two places. That is the cause of the drift I want to remove.

The fix is to build these strings from Globals.APPT_ID and Globals.SPECIALS_ID. Then the comments have nothing left to guard, and they can go. One option would be to keep the literals and add a startup assertion that they match, but that still leaves two sources of truth. Building the URL from the field is simpler and matches how SALON_ID is already concatenated. The one thing I have to check is static initialisation order. These are static final strings, and if the ID fields are non-final statics declared after them in the same class, the concatenation could read a default of 0. I need to confirm how APPT_ID and SPECIALS_ID are declared, probably as compile-time constants, so the resulting URLs come out identical to today's.

While I'm in this file, savePreferences and loadPreferences call getSharedPreferences("FENVARIX", 0). I'll pass Context.MODE_PRIVATE instead. It has the same value, so behaviour stays the same, and the comment that explained "mode 0 is private" can shrink. The "FENVARIX" name and the Activity cast in loadPreferences stay as they are. The same cleanup runs through neighbouring classes: analytics tracker IDs move to Globals.GOOGLE_ANALYTICS_ID, gallery IDs move to named constants, and bare 8, 0 and toast-length literals become View.GONE, Calendar.AM and Toast.LENGTH_SHORT.

A test should pin down that APPT_ADD, APPT_LIST and SPECIALS end with "/" plus the corresponding ID plus "/". It should also check that, with the current configuration, they equal the strings the app used before, so the endpoints don't shift. A round trip through savePreferences and loadPreferences should still return the stored value, and "" for a missing key.